The local repository interface hands back live lessons as the API response model, even though it reads them from the local database. Callers that need the stored live-lesson rows get the wrong type. Lookups by id and a module's upcoming live lessons should return the database representation.

Right now `LocalRepo` imports `LiveLesson` from the API response package, and two methods use it in their return types: `getLiveLessonByIds(ids)` and `getModuleUpcomingLiveLessons(id)`. Both return `Result<List<LiveLesson>>`. A local repository should expose what it actually stores, so I am switching both signatures to `Result<List<TableLiveLessons>>` and changing the import to the db table class. The other option is to keep the response type and map rows back into it inside the implementation. That hides the storage model and adds a conversion that probably loses nothing useful, so I am not doing it.

`getLiveLessonDetail` still returns `LiveLessonDetail?`. `getModulesByIds` still returns `ModuleWithLiveLessons`, so neither changes. Any class that implements `LocalRepo` has to change the same two return types, and so does every caller that reads `LiveLesson` fields. Those callers still need a look, because the table fields may be named differently. A test should check that both methods return the stored rows for the given ids or module. It should also cover an empty id list, which should give an empty success result.